The retail list and product list tests each carry an identical copy of the paging check: 10 rows at first, 15 after scrolling to the end, and still 15 after a further scroll once more products exist on the server, along with their own private scroll helper. Keep one shared version so future list tests reuse it and the copies cannot drift apart.

Right now RetailListTest and ProductListTest both reach the list activity, find R.id.recycler_view_id, and assert 10 children. They then scroll the NestedScrollView (R.id.nested_scroll_view_id) to its bottom and assert 15. Next they add one more page of products through server.addProducts and scroll again, expecting the count to stay at 15. Each class defines its own private scrollToBottom that computes the child height minus the view height and calls settle(). The two copies match line for line, so they belong in BrowseTest, which both classes already extend.

I'm moving the whole sequence into one protected pagesToTheEnd(Activity) method in BrowseTest and keeping scrollToBottom private beside it. BrowseTest then needs imports for assertEquals, NestedScrollView, RecyclerView and net.miriria.sansixian.R. The subclasses drop the NestedScrollView and RecyclerView imports and call the helper. RetailListTest imports GridLayoutManager and the swipe-refresh view, and those stay. The test's meaning must stay the same: the 10, 15 and 15 counts, and the last scroll asking for no page past the end. Its doc comment records the 15-product precondition.